When one of the concurrent loads behind the shipment form fails, the failure is not reliably reported. The creation indicator can stay on and no error appears, or the exception escapes to the coordinator's scope. Any load failure should clear the creation state and show that load's message.

Right now `openForm` launches a coroutine that starts four loads with `async` and awaits them in a fixed order inside a try/catch. Because those children belong directly to the launched job, a failing load cancels that job at once, before its await is reached. If a later load fails while I am still awaiting an earlier one, the earlier await throws a cancellation instead of the real error. The `CancellationException` branch rethrows it, so `setCreationState(false, error = ...)` never runs. The original exception then goes up to `scope` as an uncaught failure.

I'll wrap the body in `supervisorScope`. Child failures then stay in their `Deferred` and only appear at `await`, where the existing `Exception` branch handles them. The try/catch/finally and the picker-null fallback stay as they are. I prefer this to `coroutineScope` because that would still cancel the whole body and bypass the handler. One edge case: `supervisorScope` waits for the remaining loads to finish after the error is handled, so `job` is already null while they run, which seems acceptable. A test should make a non-first-awaited load fail and check that the picker gets that error message and nothing reaches the scope's handler.